The order action button still pulls its layout helpers and font types from the old core.mobile.base.common packages: DensityUtils, FontType and ViewUtils. The rest of the app is moving to the shared app-level utilities, and other views such as the large offer card and the fueling view are being moved over at the same time. This class should follow the same path so the old packages can eventually go away. The button's behaviour must not change: icon, title and loader are measured and positioned as now, and loading toggles visibility and clickability as before.

Today OrderAction lays itself out with static helpers from core.mobile.base.common.ui.ViewUtils and core.mobile.base.common.DensityUtils. In onContentMeasured it measures the icon at most 65dp wide and exactly the full height, then places it at the origin. It measures the title wrap by full height and centres it horizontally, with its left edge never before the icon's right edge. The loader is wrap-measured and centred. setLoading flips clickability and swaps the visibility of the icon and title against the loader. The loader starts hidden.

The need is consolidation. The same helpers now live in app.ui.util.ViewUtilsKt, with FontType in app.ui.util and dp conversion in app.Dimens. The sibling views are being moved to those imports in the same sweep, so I do the same here rather than keep a local shim or leave this file on the old packages. The method names line up one to one: setVisible, atMostSpec, exactSpec, positionView, centerView, WRAP_SPEC and dp. So the move is a straight swap of the owning class, and the arguments and arithmetic stay exactly as they are.

The risk is signature drift rather than logic. ViewUtilsKt has to offer atMostSpec taking an int, and it does. I still need to check that exactSpec, positionView, centerView, setVisible and WRAP_SPEC exist there with matching parameter types. I also need to check that Dimens.dp returns something atMostSpec accepts. Here it is passed straight in with no cast, while OrderOfferLarge casts it to int, so I should confirm the return type. The FontType import swaps as well, so whatever the constructor uses from it must exist under app.ui.util. Since the old ViewUtils lived under many package names, I should grep that no other import of it is left in this file.

For verification, a layout test should fix the behaviour. With a 300px width and a 100px title, the title sits at x=100, unless the icon ends further right. The icon width stays capped at 65dp. setLoading(true) hides the icon and title, shows the loader and makes the view non-clickable, and setLoading(false) reverses it.